The frame-analysis base class shared by the text, barcode and face analyzers is still named FrameAnalyzer2. The "2" suffix is leftover and confusing. It should carry the plain name FrameAnalyzer everywhere it is used, and scanning behaviour should stay exactly as it is.

TextAnalyzer in scan.vision imports app.face.analysis.FrameAnalyzer2 and extends it, passing the context through, and it feeds ML Kit text recognition and MrzDecoder. The base class is an abstract ImageAnalysis.Analyzer that runs results on the main executor and drops frames after close(). I'm renaming that class and its file to FrameAnalyzer. Nothing else about it changes, so this is a pure rename with no change to behaviour. The suffix suggests an older version still exists. That is probably no longer true, but the engineer should check that no other class already uses the FrameAnalyzer name in that package.

Every reference has to move with it. That means TextAnalyzer's import and supertype, BarcodeAnalyzer, MlKitFaceAnalyzer, the faceAnalyzer field in MyIdFaceDetection, and the analyzer field plus the bindCamera factory type in MyIdDocument. Other references may exist, so a project-wide search for FrameAnalyzer2 is worth doing. No new test is needed. A compile passing and the existing scanner tests still passing are enough to confirm the rename.